Several methods on the group operations remote interface have parameter names that hide or misstate what the argument does. Both addMemberUser and addMemberUsers take a bare `flag`. The second string in findGroups is called `orderBy`. The last int in addForm and addForms is called an access level. The final boolean of paged getAllMembers is called `ascending`. findUnAssignedGroups names its key `groupKey`. Anyone coding against the interface, or reading generated docs or IDE hints, gets the wrong idea. The parameters should be named for what they actually mean, with no change to any signature or behaviour.

The interface itself is fine in shape. The trouble is that several parameter names describe something other than what the argument seems to carry. The boolean overloads of addMemberUser and addMemberUsers take a `flag`. The doc comment on the addMemberUser overload admits that its meaning is not visible from the signature. I read it as whether policies are evaluated when the member is added, so `evaluatePolicies` says that outright. I should still confirm it against the implementing bean before relying on it.

The other mismatches follow the same pattern. The second argument of findGroups(Map, String) is named `orderBy`, but as far as I can tell it acts as a permission filter on the search, so `permission` fits better. In addForm and addForms the trailing int is called an access level. It looks like the depth of the form under its parent, which sits right next to `parentFormKey` and `sequence`, so `nestingLevel` and `nestingLevels` are more honest. The paged getAllMembers ends with `ascending`, but sort direction does not seem to be what it controls. It appears to limit the result to direct members, hence `directOnly`. findUnAssignedGroups(Map, long) calls its key `groupKey`, yet finding groups not yet assigned only makes sense relative to a user, so it becomes `userKey`. Each of these readings is my inference from how the methods behave, and I should recheck each against the bean code while renaming.

I am choosing to rename in place rather than add new overloads or deprecate the old ones. Java parameter names are not part of a method's signature or erasure. The remote interface, its stubs and every caller therefore stay source- and binary-compatible, and no types, order or declared exceptions change. Adding overloads with better names is not possible anyway, since the signatures would clash. Wrapping the meaning in a new type would force every client to change for no behavioural gain.

One thing I am deliberately not touching here is the doc comments. The one above findGroups(Map, String) still says the result is ordered by the given string. The one above addForms still describes parallel arrays including an access level, and the one on the addMemberUser overload still calls the argument an extra boolean flag. After the rename those comments will disagree with the parameter names. They need a separate look so the documented meaning matches once I have confirmed the semantics. Implementing classes also carry their own parameter names, and those are probably worth aligning, but nothing forces it.

The edge cases are mostly about anything that reads parameter names at runtime. Ordinary Java compilation ignores them. Reflection only sees real names when compiled with the option that keeps them, and I should check whether any tooling, generated client, or documentation build depends on the old names. Callers passing positional arguments are unaffected. The one risk is someone who had relied on the old names and passed, say, `true` meaning "ascending". For them the behaviour is unchanged; only their understanding was wrong. The new names make that misuse visible rather than causing it.

No behaviour changes, so there is little for a unit test to pin down beyond the project still compiling and existing tests still passing. If any test exercises the boolean on getAllMembers or the second argument of findGroups, its expectations should match the meaning the new names state. That is a reasonable place to confirm my reading, for example that passing `true` returns only direct members. A quick check that the interface's method signatures, by types, are identical before and after would guard against an accidental signature edit slipping in alongside the renames.